The shared helpers for permissions, encryption, routing and view extensions are imported from scattered top-level packages such as permission, crypto, ext, uikit, router and encoder. The same helper lives under different names in different screens. Feature code should import these helpers from the common library's namespace so that every screen uses one source.

This file imports encrypt from crypto, requestPermission from ext and PermissionConstants from permission. Other screens import the same helpers from other packages: requestPermission from util or router, RequestEncoder from http, encoder, net or request, and ArouterNavigator from helper, navigator, util, router or t1. The duplication comes from these loose packages. The common library now has permission, codec, router and ext subpackages. So I am moving the imports to cn.quadavan.library_common.codec.encrypt and cn.quadavan.library_common.permission. I am not adding aliases in the old packages, because that would keep the split alive.

I leave ext.dp, ext.registerTextWatcher, location.LocationHelper and request.QuerySingleScheduleCall alone. They are not part of this move. Call sites should not need changes, but that holds only if the moved encrypt and requestPermission keep the same signatures. That still needs a look. The new PermissionConstants includes LOCATION and several aliases for it, so existing references should still resolve. A compile of the module is the main check. A quick run through the permission prompt would confirm the behaviour is unchanged.